The local names in TextInputField are hard to read. Exception variables have arbitrary names like oo, jll, ppe and ds7. In getTextValue the result string is ii and the buffer is sbuff, and the setTextValue parameter is called otput. Anyone reading or debugging the field has to decode these names before they can follow simple logic. I want descriptive names throughout so the class reads plainly, with no change at all to behaviour, log tags or the public method signatures.

Every method in this class has the same shape: a try block around one operation and a catch of Throwable that passes the message to AppUtils.logDebug with a short tag ("tEt_", "tEt_GT", "tEt_ST", "tEt_D"). The names are what make the code hard to follow. Each catch variable is different and meaningless. In getTextValue, ii holds the result and sbuff holds the Editable from getText. setTextValue takes a parameter called otput. None of these names says what the value is. The conventional e for every caught exception is clearer. In getTextValue I'll use text for the string and editable for the Editable. In setTextValue the parameter becomes text, which also matches the method name.

This is a pure rename. The null check on the Editable stays, as does the empty-string fallback when something throws, the transparent background set through setBackgroundColor(0), and the drawFrame call in onDraw. The log tags stay byte-for-byte the same, so existing log filtering keeps working. Each rename is local to a method or catch block, so nothing collides. A parameter name in Java doesn't affect callers, so setTextValue(String) needs no changes elsewhere. I'm not restructuring the methods further, for example by collapsing the temporary in getTextValue, because that would turn a rename into a logic edit. Existing behaviour should be confirmed as before: getTextValue returns an empty string when getText yields null, and a round trip through setTextValue and getTextValue gives back the same text.